The calls to processDoubleClick in Jes3PanelsDirector pass raw integers (67680 and 2144) as the dialog style. Nobody can tell at a glance what window style the restart path or the double-click paths request. The style should be readable and stay exactly the same.

Today processDoubleClick receives a bare style integer: 67680 from the restart branch in focusGained, and 2144 from both double-click branches of handleDefaultSelection. These values match SWT bit flags. 2144 is SWT.DIALOG_TRIM, which is TITLE (32), CLOSE (64) and BORDER (2048). 67680 is that plus SWT.APPLICATION_MODAL (65536). So the restart dialog is application-modal, and the ordinary double-click dialog is a trimmed but modeless dialog. Nothing in the source says so, which makes these calls easy to get wrong when someone edits them.

I'll write the values as named SWT constants at each call site, ORed together on the restart path. That keeps the intent visible where the dialog is opened. I won't add a local constant, because the SWT names already carry the meaning. The resulting integers are identical, so behaviour does not change and no other code has to change. A check only needs to confirm that the restart path still opens a modal dialog and the double-click paths a modeless one.